The email registration flow in RegisterActivity is hard to follow because of vague names. A field called `i` records which registration path was chosen, and `reg2`, `result2`, `code2` and `tt` hold the result of the activation step and the automatic login that follows it. Someone reading the code cannot tell that `i == 1` means "registered by email, now activate and log in automatically", or what the "2" variables refer to. The state and the post-activation login step should be named for their purpose and briefly documented. Behaviour must stay exactly as it is.

Right now the activity keeps an int field `i`. It is set to 1 in the branch that fills `loginMsg` with `j_username`, `j_password` and `loginway`. Later, when the register button is clicked, the code checks `flag && i == 1` to decide whether to show the "注册中,请稍候……" progress dialog and run the create-then-finish sequence. The finish step runs `RegisterFinishPost`, blocks on `fiinsh.get()`, parses the result with `JSONRegister.getRegister2` into `reg2`, and treats `code2 == 0` as success. On success it starts a `LoginTaskHttps` named `tt`. The logic works. The problem is that none of these names say what they hold.

I'll rename `i` to `registerWay` and give it a short doc comment saying that 1 means registration by email, with activation and automatic login afterwards. I'm leaving it as an int compared with 1 rather than adding an enum or a named constant. That keeps the change a pure rename with no new types, and the only value the code assigns is 1. I'll also rename `reg2` to `activateReg`, `result2` to `activateResult`, `code2` to `activateCode`, and the local `tt` to `task`. `reg` keeps its name because it is the create step's result and already reads fine. The name `fiinsh` looks misspelled, but I'm leaving it alone to keep the change narrow. The ternary that guards against a null result gets split across two lines because the longer name makes the line too long. It must still pass `null` through instead of calling `getRegister2`.

`registerWay` and `activateReg` are fields, so I need to check that nothing else in the class still uses `i` or `reg2`. That includes the `LoginLinstener` callback and any error paths further down. The compiler will catch any I miss. There are no other files to touch, since both fields are private.

There is no behaviour to pin down beyond what exists now, so there is nothing new to unit-test. A manual run of email registration should still show the progress dialog, activate the account, and log in automatically when `activateCode` is 0. A non-zero code should still dismiss the dialog and show "注册失败".